The AppTextButton composable sets its column arrangement, alignments and text alignment through opaque calls like Arrangement.f() and Alignment.e(). Nobody can tell what layout is intended. It should state its centering plainly in readable Compose API so the button can be maintained and reviewed.

In AppTextButton, the inner Column gets its verticalArrangement and horizontalAlignment from calls like Arrangement.f() and Alignment.e(). The Text wraps its content with Alignment.g(), and its style uses TextAlign.f(). These names are unclear and say nothing about the layout. The label sits above an underline sized to its measured width, which reads as centered text, so I'm replacing them with Arrangement.Center, Alignment.CenterHorizontally, Alignment.Center for wrapContentSize, and TextAlign.Center. The padding, the onGloballyPositioned width measurement via writeMeasuredWidth, the color, the 12.sp size and the font all stay as they are.

The other screens being cleaned up at the same time, such as MaintenanceScreen, use the same kind of opaque calls. This file should match their readable style and needs no new helpers. A screenshot or layout test should check that the label and its underline are horizontally centered. It should also check that the underline width equals the measured text width.